The capital record details screen misbehaves when its detail request goes wrong or the user leaves early. If the network call fails, the loading indicator and pull-to-refresh spinner never stop, and the error is not logged. The failure probably also goes unhandled at the Rx level. Tapping the project stage button before the detail has loaded crashes with a null reference. If the activity is closed while the request is still in flight, the callback still runs against a finished activity. I want the screen to recover cleanly in all three cases.

Right now the detail request is built with `apiService.projectFlowDetail(...)`, moved to the IO scheduler, observed on the main thread, and subscribed with only an `onNext` `Action1<RBResponse>`. The returned subscription is thrown away. When the call errors, nothing dismisses the progress dialog or resets the refresh state, because only the success path calls `dismiss()` and `setCancleState()`. RxJava 1 also treats a missing error handler as an unhandled error. Separately, the stage button's click listener reads `bean.detail.getProjectStageId()` unconditionally. `bean` stays null until a response arrives, so an early tap throws.

I'll add a second `Action1<Throwable>` to the subscribe call that mirrors the UI cleanup the success path does: it calls `dismiss()` and `setCancleState()` and logs the throwable with `Log.e`. I'll keep the existing tag, `itemList--`, so logs stay consistent. I'll store the result in a new `Subscription` field and unsubscribe it in an `onDestroy` override, calling super afterwards. I'm choosing a plain field over a `CompositeSubscription` because this activity issues one request at a time. If a refresh reassigns the field, the older subscription is not cancelled, which is acceptable here since it simply completes. A fuller fix would need tracking of every request.

For the click listener I'll return early when `bean` is null. Doing that after the Intent is constructed is harmless. I can't treat a non-null `bean` with a null `detail` as safe, but that depends on how the response is parsed, which still needs a look.

Tests should check four things. A failing request clears the loading and refresh state without crashing. A tap before data loads does nothing. Destroying the activity mid-request prevents the success callback from touching the UI. The normal success path behaves as before.